Several lookup helpers in RuleGenerator fetch a unit or rule from targetModule by name. Each one assigns the result to a throwaway local variable and then returns that variable on the next line. This adds noise and makes the helpers read longer than they are. They should return the lookup directly, with exactly the same behaviour. That includes the cast to Rule and passing null through when no unit is found.

The helpers getFalse, getPriorityUnit and the three rule getters (check_RequiredEdge_, insert_RequiredEdge_, create_AdditionalNode_) all follow the same pattern. Each uses a fixed or built name, calls targetModule.getUnit, stores the result in a local `unit` or `rule`, and returns it. The local adds nothing. It is never inspected, logged or reused. It is a common static-analysis complaint about returning an immediately assigned local. I am folding each pair into a single return statement and leaving the name construction and the existing comments untouched. The comments explain the expected names and that null survives the cast.

The semantics must not move at all. The cast to Rule is still applied to the getUnit result. A missing unit still yields null, because casting null is allowed. A unit that exists but is not a Rule would throw ClassCastException both before and after. Nothing else in the class needs to change, since signatures and names stay the same. I am not adding explicit null checks or error handling. That would change behaviour callers may depend on, and it is outside this cleanup. Existing tests that look up these generated units should keep passing unchanged. If any test is worth adding, it should pin down that an unknown name returns null rather than throwing.